The parameters in ShareModle carry generic placeholder names. In equals the argument is paramObject, and every setter takes paramInt, paramLong or paramString instead of a name that says what it holds. When someone reads the class, or an IDE shows the signature, the name gives no hint that setInvite_code expects an invite code or that setExpire_date expects a long date. These names should be replaced with meaningful ones so the model reads like ordinary code. Behaviour must not change: equality still rests only on invite_code, and every setter still stores its value unchanged.

Today ShareModle's equals takes an Object named paramObject. It returns true when the reference is the same one and false when the argument is not a ShareModle. Otherwise it casts the argument and compares invite_code, and two null codes also count as equal. The setters for device_id, expire_date, from_id, from_name, from_user, gen_date, id, invite_code, share_mode, state, to_name, to_user, user_id and visible each assign a single argument to the matching field. Every one of those arguments is named after its type, not after its meaning. None of this is a bug; the problem is only that the code is hard to read.

I want names that carry meaning. For equals I use the short, conventional o. For each setter I name the parameter exactly after its field, so setState takes state and setExpire_date takes expire_date. A shorter or camelCased name such as expireDate would also work, but then the setter and its field would no longer match in name, for no real gain. Matching names are safe here because every assignment already goes through this., so the parameter shadowing the field does not change which variable gets written. I have to check each body as I rename it, because dropping the this. prefix anywhere would quietly turn an assignment into a self-assignment.

Parameter names are not part of a Java method signature. Callers, serialization that works through setters, and any reflection on method names are therefore unaffected. Inside equals, the cast local shareModle and the null handling of invite_code stay as they are, and hashCode is not touched. The same kind of cleanup is going on across the codebase: param*, local* and str1 names are being replaced in activities and in the T helper. Here I stick to renaming and avoid any logic change.

Tests should pin down that behaviour is unchanged. Each setter should store exactly the value it is passed. equals should return true for the same instance, false for a non-ShareModle argument, true for two instances with equal invite_code even when other fields differ, and true when both invite codes are null. That last case should also be checked against how hashCode handles a null code.